Deleting a user account sends the "user deleted" JMS notification before the account is actually removed or flagged. A lookup of a missing account, or a failure during deletion, can therefore still notify listeners and leave the transaction committable. Listeners should only hear about deletions that really happened, and failed deletions should not partially persist.

Right now the method looks up the account with accountDAO.findByPrimaryKey, wraps it in a list, and calls permissionUpdateNotifyLocal.sendUserDeletedJMSMessage. Only after that does it either set the deleted flag (markAsDeleted) or call accountDAO.removeEntity. If the account id does not exist, a null goes into the list and gets sent. If the flag update or the removal throws, the notification has already gone out. The catch block only logs, so the container transaction can still commit whatever partial work happened.

My plan is to return false early when the account is null. The notification moves after the flag/remove branch, so it fires only once that work has succeeded. In the catch I call sessionContext.setRollbackOnly() so a failure undoes the transaction. I could instead rethrow, but callers expect a boolean, so returning false with a rollback keeps the contract the same. Tests should check three things: an unknown id returns false with no message sent; a failing removeEntity sends no message and marks the transaction rollback-only; both the markAsDeleted and the remove paths send exactly one notification after the change is made.